Saving a label as a local template and opening it again does not give back what was drawn. Time elements come back as plain text and lose their date and time formats. Data-source settings (progress numbering, Excel column) do not reach the restored elements. QR codes lose their error-correction level, tables lose their line width, and images with an unusual colour mode get whatever default they happen to have. Labels that use an Excel sheet fail to find it again. A saved label should reopen exactly as it was made.

The save path in TemplateResolver branches on the state's class. It checks for TextState first and writes the text info. The TimeState case comes after it as an else-if. TimeState extends TextState, so that case can never run. A time element is written with the text type, and its date and time types are never stored. I will close the text branch and make the TimeState check a separate if. A time element then keeps the text info written just before and has its type switched to "timeStamp". On load, the local "timeStamp" case already reads dateType and timeType. It must also read the font size, alignment, font id and style flags back from the text info, because a time view is a text view.

The data source has a timing problem. dataType is assigned only at the very end of the loop, after the switch that builds each view from its state. The views apply progress or Excel mode from the state when they are built, so they never see it. I will move that assignment ahead of the building switch. In the same place I will restore progress and excelColIndex from the text info, for local templates only. Empty strings have to be skipped because parseInt and parseLong would throw on them. Both values are written together, so I check for an empty progress and then parse the column index alongside it.

QR codes never save a text info, so they cannot carry progress or a column index. I will give them one holding just those two values. checkType already stores errCorLevel as a number, but the loader ignores it. I will read it back only for local templates, since server templates use names rather than numeric codes. Tables get a line width from wireThickness, which is a string in px. It is restored only for local templates, because remote tables carry none. The view side guards against a null value before parsing it.

Image colour mode currently saves anything outside 2, 3 and 4 as 0. The loader then does nothing for those values, so the result depends on ImageState's default. I will use DragImageView.COLOR_MODE_ORIGINAL on both sides so unknown modes settle on the original mode, and I will update the comment to match. The Excel path is saved as a bare file name, which MainActivity sets. Passing it straight to ExcelParser.readExcel fails, so I will resolve it through FileManager.getExcelFile first.

None of this helps unless the views put these values into their states and apply them again. That work sits in the view classes. DragTextView, DragQrcodeView, DragBarcodeView and DragFormView need to export rotate, dataType, progress, excelColIndex and typefaceId, plus wireThickness for tables. Their setState methods should switch to progress or Excel mode after layout. DragQrcodeView should go through setErrCorLevel so the code is redrawn. The text spacing units also need to match what setState applies. Other view classes probably need the same check. Because a local time element could never be saved as "timeStamp" before, every local time element from now on should carry text info. Still, I should confirm that no other writer produces that type without it.

A test should save and reload a local label holding each element kind, then compare the states. For time elements, it should check dateType, timeType and the text style. It should check the data type, progress and column index on text, QR and barcode elements, the QR error-correction level, the table line width, and the fallback for an unusual image colour mode. It should also check that a label with an Excel file name reopens with its sheet loaded. A remote template should load exactly as it does today.